SwitchCallable still carries kind 3, the toggle of a ripple node's visible state. It belongs to Compose's material ripple, which R8 had folded in, and no app code builds it. It sits among genuine app cases and confuses anyone reading them. Kind 3 should join the other library internals in the out-of-build copy, and the header comment should list it.

Today SwitchCallable.invoke handles case 3 by casting target to RippleNode2, reading visibleState, unboxing the Boolean and writing back its negation. The only builder of kind 3 is RippleNode2, which is Compose's Android ripple node that nothing in the app constructs. So the case is dead library code among app cases. The same is true of kinds 6, 16 to 21 and 24 to 26, which already live in SwitchCallableLibraryCopy. I'll keep that pattern rather than invent a new one: move case 3 there verbatim, including the note that unboxing throws NullPointerException on a null state. I'll also move RippleNode2 into its own library-copy file so nothing left in the build refers to the case. I'll update the comment in invoke to read "Kinds 3, 6, 16 to 21 and 24 to 26" and to mention Compose's ripple, and I'll extend the library copy's doc comment to match.

The remaining cases, 0 through 2, 4 onward, and the rest, keep their behaviour unchanged. If some kind 3 instance were still built in the app, it would now fall through to whatever the switch does for an unknown kind, so it's worth searching for any remaining constructor call with kind 3. A test could build SwitchCallable with kinds 0, 2 and 4 and check they still return UnitValue.INSTANCE. A build check should confirm that RippleNode2 is no longer referenced from compiled sources.